In the Robolectric test base class, the media info handed to the shadow MediaPlayer has no real duration. Tests that advance time a lot, such as waiting tens of seconds for a defeat dialog, get flooded by looping players. The tests need to run cleanly over long stretches of time.

Right now `preparer()` in `Lanceur` installs a media info provider that returns a default `ShadowMediaPlayer.MediaInfo()`. That covers creating players, but the default track carries no usable length. The game probably loops its music or sounds. When a looping shadow player has a track that short, every slice of simulated time ends the track and restarts it, posting more work each time. The new tests call `avancer(40_000)` and `idleFor` across long spans, so the main looper fills with completion and restart messages and those tests crawl or stall.

The fix is to give every source one fixed, very long track: `MediaInfo(86_400_000, 0)`, which is one day with zero preparation delay. No test advances time that far, so a looping player never wraps and prepare still finishes at once. Setting a per-source duration would be more precise, but it adds nothing here. I'll update the comment to explain why the track is this long. A useful check is that the defeat test, which idles 40 seconds, finishes quickly.